The popup and item-decoration code calls unclear helpers such as `h_2.e` and `h_2.f` for dp-to-pixel conversion and drawable-to-bitmap conversion. Readers cannot tell what these calls do. The conversions should go through the utility library's documented, readable API, so the code is clear and easier to maintain.

In `BottomListPopup` the 1dp divider spacing for `SpaceItemDecoration` comes from `h_2.e(1.0f)`. The same unclear `h_2.e` call turns dp values into pixels in the staggered-grid and workbench decorations and for Glide corner radii in `ImageLoadUtil`. There `h_2.f` turns a drawable into a bitmap. The name says nothing about what each call does. The blankj utilcode library already exposes these operations under readable names, `ConvertUtils.dp2px` and `ConvertUtils.drawable2Bitmap`, so I'll swap each call and its import rather than write a local extension.

The call sites pass both Float (`1.0f`) and Int values. `dp2px` needs to accept both, and it probably does, which I should confirm. The rest of the project still needs checking for leftover `h_2` imports, because once none remain the alias can go. A check should pin down that the popup divider is still one dp in pixels and the decoration offsets and corner radii match the earlier results on a given density.